The feature IDs in DlgDataTraceSaveImpl are bare integers. Values 2 through 9 appear in each setter's change notification and in the switch statements of eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the package's feature definitions, so a reader cannot tell which number is which feature. If the model's feature order ever shifts, the class will quietly dispatch to the wrong field or send notifications with the wrong feature. I want this class to refer to its features through the package's named feature identifiers, as its sibling implementation classes are doing. Behaviour should stay exactly as it is.

Right now every setter in DlgDataTraceSaveImpl, such as setAppendToFile, setMaxIndex, setFileName and the rest, builds an ENotificationImpl with Notification.SET and a literal feature ID. The IDs run from 2 for appendToFile to 9 for startIndex. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals in the same order. The code works only because those numbers happen to match the positions the package assigns to the class's features. The package initialisation comments say feature ids start at 2 after the inherited ones.

The problem is that the mapping lives in two places with no link between them. The package implementation is being moved from createEAttribute calls with numbers to named constants such as DLG_DATA_SWO_CONFIG__ITM_LOG_FILE. Sibling classes like DlgDataSwoTraceWinSettingsImpl and DlgDataWatchpointsImpl are getting the same treatment in their notifications. If this class keeps bare numbers, it becomes the one place where a reordering in the model would not be caught. I also don't want it to be the one place where a reader has to count positions to know what "case 7" means.

One approach would be to add private constants local to this class. I'm not doing that, because it only moves the duplication. The named IDs should come from ArmDriverServicePackage, which is already the source the package implementation uses for createEAttribute. So I'll use ArmDriverServicePackage.DLG_DATA_TRACE_SAVE__APPEND_TO_FILE, __MAX_INDEX, __FILE_NAME, __HAS_UNSAVED_TRACE_DATA, __MIN_INDEX, __USE_TAB_SEPARATED_FORMAT, __END_INDEX and __START_INDEX. They go in every notification and every case label. Because they must be usable as switch labels, they have to be compile-time constant ints on the interface. I'll confirm that's how the package interface declares them, and that their values are 2 through 9 in this exact order. If they are, the compiled behaviour is identical.

The comment above eSet currently says "Case 4 is the only one where null is accepted". Once the label reads as a name, that wording stops making sense. I'll rephrase it to say the FILE_NAME case (4) is the only one that accepts null via the String cast, and keep the number for anyone cross-checking. The Integer and Boolean casts still throw on null or a wrong boxed type. That behaviour doesn't change. The fileName branch in eIsSet keeps its null-default comparison as it is. Each switch still falls through to super for unknown IDs, so the inherited features below 2 keep going to RuntimeServiceObjectImpl.

The other thing to check is that no two constants in the package share a value within this class's range. A duplicate case label would be a compile error, which is fine. A constant that resolves to the wrong number would compile cleanly and misroute a feature. So I'll look at the package interface definitions rather than trusting the names. The other implementation classes for this package are being converted in the same sweep, and they need the same care.

A test should pin the contract that this change relies on. For each feature, it should check that eClass().getEStructuralFeature(id) returns the feature with the expected name. It should check that eGet round-trips a value set through eSet, and that eUnset brings eIsSet back to false. It should also confirm that a SET notification from each setter reports the matching feature ID and the old and new values. For fileName specifically, it should cover setting null, which eIsSet treats as unset, and setting an empty string, which eIsSet treats as set.